Screens do not show the app's configured font: text views, buttons and edit fields still render in the system font, even though the application sets up a default font path (fonts/yahei.ttf). Every screen's text, including fragments, list rows and dialogs, should use that font while keeping each view's own bold or other style.

The application already configures CalligraphyConfig with a default font path, but nothing applies it when views are inflated. So the setting is never used. I want every activity's LayoutInflater to get a Factory2 as the activity is created. Hooking it through application lifecycle callbacks covers all screens without touching each activity. The factory first lets the activity create the view, so <fragment> tags keep working. Failing that, it builds the view by class name, trying the android.widget, android.webkit and android.view prefixes for names without a package, and returns null when no class is found so LayoutInflater falls back. It then sets the typeface on TextView subclasses and HasTypeface views. The typeface is loaded once per factory, and the existing style is passed along so bold stays bold. With no font path configured, nothing changes.

The test in MyapplicationTest launches the index screen and checks that btn_index_login's typeface family resolves to "fonts/yahei.ttf", through Robolectric's shadow.